The set-password screen for app lock is hard to read. The status-bar setup uses bare API numbers and a raw integer for a window flag, and holds the window in a variable named as if it were a view group. The editor-action callback calls its action parameter "i", and the reset-password check keeps its two comparison results in variables named "a1" and "a2". Anyone maintaining this has to decode what each value means. I want these spots to say what they do, with no change in behaviour on any Android version.

Right now `setupStatusBar` checks `Build.VERSION.SDK_INT >= 21`. Inside that branch it takes the window into a local named `viewGroup` and calls `addFlags(Integer.MIN_VALUE)`. It then checks for 23 or higher to set a light status bar with a white colour, and otherwise uses black. The raw `Integer.MIN_VALUE` is 0x80000000, the same bit as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. API 21 is `VERSION_CODES.LOLLIPOP` and 23 is `VERSION_CODES.M`. So I can swap in the named constants and the compiled values stay identical. The name `viewGroup` is unclear and misleading, since `getWindow()` returns a `Window`, so I'll call it `window`.

The editor listener on `edtAnswer` names its second parameter `i`. That value is the IME action id compared against `EditorInfo.IME_ACTION_DONE`, so `actionId` reads better and matches the interface's meaning. In `submitAnswer`'s reset branch, `a1` holds whether the stored "question" preference equals the spinner's selected item. `a2` holds whether the stored "answer" equals the typed text. I'll rename them `questionMatches` and `answerMatches`. The surrounding logic stays untouched: hiding `llSecurityQuestion` and showing `newPatternView` when both match.

I considered leaving the flag as a numeric literal with a comment. The named constant is self-documenting, though, and the compiler checks it. I'm also keeping the nested `if` structure rather than collapsing the branches, so the black fallback for 21 to 22 and the outer `else` for older devices keep their current order. Using `WindowManager` probably needs an import at the top of the file. That still needs a look, since the import block is elsewhere in the file and nothing else references it in these spots.

These are pure renames and constant substitutions, so behaviour should be identical. A quick check should confirm three things. On API 23 and above the status bar is white with dark icons. On 21 and 22 it is black. Pressing Done on the answer field still triggers `submitAnswer`. It is also worth confirming that a reset with a matching question and answer still moves to the new-pattern view.